The app's dialogs are inconsistent. Some use a custom button dialog class and others use the platform's default alert look. I want every dialog, including the what's-new popup, confirmations and speed-dial editing, to share the app's standard AlertDialog style. The tests should keep checking the what's-new dialog after the move.

The what's-new test casts the latest shown dialog to ButtonDialog from the appdialog package. It then looks up whats_new_holder inside it to count the cards and the disclaimer. Once checkWhatsNew builds its dialog through the shared AlertDialog builder and setupDialogStuff path, as ConfirmDialog now does, that cast probably throws a ClassCastException. So the test has to cast to androidx.appcompat.app.AlertDialog instead and swap the import. I keep the assertions as they are: dialog.isShowing() and the findViewById lookup on the holder work the same on AlertDialog.

ManageSpeedDialTest needs the same change. Other tests that still cast to ButtonDialog probably need it too, and I should search for them. A new TextDialogsTest pins down the clear-call-history message and the length-limited input dialog. It checks the counter text, the neutral button's visibility, and that the positive button refuses text over the limit.